The Hilt fragment base classes, including the one over VehicleMenuFragment that injects DashboardFragment, import GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories from packages with unclear short names rather than from Hilt's own packages. Their component-manager accessor and injector calls also don't follow Hilt's generated naming. These bases should line up with the real Hilt library and with the per-fragment injector methods, so they compile against Hilt and read like the rest of the generated injection code.

Today this base class wraps the fragment context in onAttach and lazily builds a FragmentComponentManager with double-checked locking, using a volatile field and componentManagerLock. It exposes that manager through a public getComponentManager(), and injectFragment() casts generatedComponent() to FragmentInjector and calls a generic inject(...). The helper types come from the packages hilt, contextfix and viewmodel. Those names are unclear and don't match where Hilt ships these classes, which are dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. So I point the imports at those packages.

I'm renaming the accessor to componentManager(), which is the name Hilt's generated bases use. I'm also switching the injector call to injectDashboardFragment, because a single shared name like inject becomes ambiguous once one component implements several injector interfaces. That probably means FragmentInjector has to declare the new method name, and that needs a check. The locking logic, the injected guard and the cast stay exactly as they are. Only names and imports move, so behaviour should not change. I'm updating the field comment that mentions the accessor so it stays accurate.

The sibling bases (HiltListFragment, HiltSupportFragment, HiltFragment, FuelHiltFragmentBase) get the same treatment, each with its own injector method name. Any subclass or other caller of getComponentManager() still needs a search and an update, since the method is public and final. A test should check that the fragment still gets injected exactly once across repeated attaches. It should also check that generatedComponent() returns the same component on every call, so the rename leaves the single-manager guarantee intact.